In the grade selection list, tapping an item can decide whether it is selected using a separate copy of the selection state instead of the selection array. That copy can disagree with the array, so a tap may toggle from the wrong state. The checkmarks, the tap behaviour and the reported selected ids and labels should all agree with one selection state for every item, including items never scrolled into view.

Right now `onBindViewHolder` treats the `select` array as the source of truth. On every bind it copies the value into `mSelect` through `setItemSelect`. `isItemSelect`, which the tap handler uses, reads `mSelect.get(position)`. `getSelectItemId` and `getSelectItem` read `select[i]` directly. So there are two readers over two stores. `mSelect` is only updated for positions that have been bound. If `select` changes without a rebind, or a position has no entry yet, the tap handler can work from a stale or missing value while the getters see the array. The exact type of `mSelect` and its default for a missing key still need a look.

I will point `isItemSelect` at `select[position]` and have both getters go through `isItemSelect`, so every read uses the array. I rule out the reverse, making the getters read `mSelect`: it would drop selected items that were never bound, because nothing copies them over. The bind still fills `mSelect`, and I update the comment to match. I need to check that the tap handler writes the new state back into `select`, not just `mSelect`, or a toggle would be lost on the next read. A test should set entries in `select`, including positions never bound, and check that `getSelectItemId` and `getSelectItem` list exactly those items. It should also check that tapping a bound item flips it based on the array value.